The spin detail screen still calls the old helper for its rate dialog, its "open" dialog that lets the user choose between game and link, and the ad-interval check on back. The other detail and list screens already use one shared utility class. This screen should use that same shared class so there is one source of truth for rating, link opening and interstitial timing.

Today SpinDetailActivity calls RateShareHelper in three places. It calls showRateDialog when the user has spun but not yet rated. It calls openSpinLink from the open button. In onBackPressed it calls getLastAdTime, canShowAd and saveAdTime to throttle the interstitial. CoinActivity and CoinDetailActivity now go through core.AppUtils, which exposes showRateDialog, openRewardLink, getLastAdTime, isAdIntervalPassed and saveLastAdTime. Those read and write a "last_ad_time" long in the "ads" preferences, with a one-minute AD_INTERVAL. If this screen kept the old helper, its timing might not match what the coin screens read and write, so the throttle could differ between screens.

I'm changing the import and the calls one-for-one and leaving the logic alone. Back still shows the interstitial when no ad time is stored or the interval has passed and the ad is ready, then saves the time and returns. The rate gate still reads the "used" and "rate" preferences. The open button still passes the token and the string resource. I'm not adding a wrapper that forwards to the old helper, because the other screens have already dropped it. Whether RateShareHelper has any callers left is something I still need to check before removing it. A test should confirm that back on this screen shows a ready interstitial when the stored time is zero, and that it records the time in the same place the coin screens read from.